Fragments send page start and end events to Baidu MTJ analytics even when the user has not yet accepted the user agreement. The existing comment in the fragment base class even notes that this differs from BaseActivity. Fragment page tracking should respect the agreement the same way activity tracking does. Nothing should be reported before the user accepts, so the app honours consent consistently across screens.

Right now BaseFragment calls initPageTracking from onViewCreated, and recordPageEnd is called elsewhere in the fragment lifecycle. Both only check that getPageName() is not null before calling BaiduMTJManager's onPageStart or onPageEnd. The comment in onViewCreated says plainly that, unlike BaseActivity, there is no agreement check. The fix is to add the same gate: also require PreferencesManager.getInstance(requireContext()).isAgreementAccepted(). I keep the gate inside the two tracking methods rather than only in onViewCreated. That way the end event is gated symmetrically and subclasses that call these methods directly get the same behaviour. I also update the comment so it no longer says this differs from BaseActivity.

One edge case: if the user accepts while a fragment is visible, onPageEnd may fire without a matching start. The MTJ SDK probably tolerates that, but it is worth a check. Calling requireContext() throws if the fragment is detached, so any call to recordPageEnd after detach needs a look. Tests should confirm that no MTJ calls happen while the agreement is unaccepted and that both calls happen once it is accepted.